The view holder for the color list in the color group screen has four view fields marked for binding, but none of them says which layout view it belongs to. So nothing is bound, and the group layout, name, badge and "more" views stay empty. Each field should be bound to its matching view so the list rows show correctly.

Right now `colorGroupLayout`, `name`, `badge` and `more` each carry a bare `@BindView` with no id. ButterKnife needs a resource id to know which view to look up in the item view, so these fields can't be resolved. The rows end up unbound or the build rejects the annotations. I'll give each annotation its id from the app's `R` class: `color_group`, `color_group_name`, `badge` and `more`. That means importing `com.inapp.incolor.R`.

The class comment says not every item layout has all four views, so the `@Nullable` annotations have to stay. With them, a missing view gives null instead of an exception. I still need to check that each id is declared in the item layouts and that the adapter null-checks before touching these fields. A test should inflate each item layout type and check that the views it has are bound and the views it lacks come back null.